The default branch of BackdropOptionsLambda casts its receiver argument to the wrong scope type. The AnimatedVisibility content lambda then fails its cast instead of running. It should accept the scope type that callers actually pass, so the backdrop options render.

In the default case, invoke casts arg1 to app.animation.transitions.AnimatedVisibilityScope before the null check labelled "$this$AnimatedVisibility". It also casts arg2 to Composer and unboxes arg3 through Number. If the object handed in as the receiver is not that class, the first cast throws a ClassCastException before any content is composed. The receiver type this lambda is wired to is probably v.r_2. The name is unclear, but that is the scope type the animated-visibility call site uses, and I still need to check that call site to confirm.

I only need to change the import and the local's declared type and cast. The arg2 and arg3 handling and the checkNotNullParameter call stay as they are. A blanket Object cast would hide the mismatch, and visibilityScope may be used as that type further down, so I won't do that. Other branches or lambdas in the file that cast to the old scope type still need a look. A test should invoke the lambda with an r_2 receiver and confirm it composes without a cast failure.